On the player screen, the "Send danmaku" label does not follow its button. On a free chapter, where no send button is offered, the label can still appear on its own. On a members' chapter, where the button is offered, the label and button should both appear. The label should appear only when the button does. When it appears, it should read whole, breaking only between words, at both 360 dp and 320 dp widths. Tapping the button should open the danmaku composer. A stray label with no button is confusing, and a broken label is hard to read.

In the player's controls, the danmaku button, `barrageButton`, is shown only for a members' chapter. Its text label, `barrage_label`, seems to be handled apart from it. So on a free title like Signal the label can be left visible next to nothing, and on a paid one it probably isn't tied to the button's state at all. The likely cause is that the button's visibility is set where the chapter's access is known, and the label is never given the same treatment. I still need to find exactly where the button is toggled in the controls code. The fix is to drive the label from the same decision, instead of adding a second check that could drift from the first.

I'd rather have the label take the button's visibility at the point where that is decided than have each layout hide it by default. A fixed default would get one of the two cases wrong. Tying them together also covers the moment the player moves from one chapter to another, when the button's state changes.

The existing layout test, which walks every `TextView` in the controls and checks that lines break only between words, will now meet a label that is hidden or sized to nothing. A label that is marked shown but has zero width can have a layout that splits per character, or none worth checking. So that loop should only look at labels that are shown and have a width greater than 0. That keeps the word-break check meaningful without weakening it for labels that really are on screen.

For the new test, I need a member to sign in, so that the paid chapter A Reply gets the button. The shared `playChapterFromDetail` helper in `ChapterPlaybackTest` always signs in 10001. I'll give it a `member` parameter that defaults to 10001, so the other callers don't change, and pass 10002 for the paid case. The test plays Signal (1001) and A Reply (1002) in turn. It waits until the subtitle shows the title and the button's shown state matches whether the chapter is paid. It then draws the screen at 360×780 and at 320×470 and asserts that button and label are both seen, or both not seen. "Seen" means shown with non-zero width and height.

For the paid chapter, the test also checks that the label's lines are exactly "Send" and "danmaku". It then sends a real touch-down and touch-up through the decor view at the button's centre and waits for `barrageComposer` to be set. That pins down that the button is reachable and not covered by the label. Drawing runs with the choreographer paused so the frames are stable. Before the touch I unpause it and wait until the button is attached to its window and has a width, otherwise the touch would land nowhere.